The compose screen for circle posts looks up its views through `R.id_2`. So do the video and zoom-image screens. Lookups need to go through the regular `R.id` resource ids so these screens resolve their views the same way the rest of the app does. The point is that they build and can be driven from tests that locate views by `R.id`.

Right now `initView` in `PostImagesActivityV2` fetches the rich text editor, the image recycler, the delete-photo view, both title texts, the head bar and the camera view through `R.id_2`. `R.id_2` is an unusual id class, and it is unclear what it refers to. The new publish test finds `rte_circle` and `tv_right_text` through `R.id`. `VideoActivity` and `ZoomImageActivity` also use `id_2`, so the same issue probably affects them. The fix is to point every lookup at `R.id` with the same id names.

I could keep `id_2` and make tests match it. But everything else, including the new view holder, already uses `R.id`, so standardizing on it is cleaner. I still need to check that each name exists in the layouts under `R.id`. I also need to look for any other `id_2` references. The test should open the compose screen, enter text, and tap the right button, which should post and finish with `RESULT_OK`.